Several Robolectric test classes each keep their own private copy of the same small view helpers. These include reading a TextView's text by id from an activity or a view, finding the first view of a given type in a tree, and turning a LocalDateTime into epoch milliseconds. The copies have started to drift: some take an Activity, some a View, and some look up the id directly on the activity. Every test class should get these helpers from the shared test base instead, so that there is one definition to read and maintain.

In ReportJobsTest I have private copies of text(Activity, int), text(View, int), the generic recursive find(View, Class<T>) and ms(LocalDateTime). HomeJobsTest carries the same four. ShopJobsTest, FamilyJobsTest, ServiceJobsTest, MeTabTest and AccountJobsTest each carry one or two text variants. The versions in ServiceJobsTest, MeTabTest and AccountJobsTest call a.findViewById directly instead of going through the decor view. That is probably equivalent for these screens, but I should confirm their assertions still pass once they use the shared form.

The natural home is AppTestBase, which every one of these classes already extends. I'm making the helpers protected static there, with text(View, int) as the core and text(Activity, int) delegating through getDecorView, plus find and ms copied as they are. Then each subclass drops its private copy. A private static method with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access, so the copies cannot stay. I considered a separate utility class with static imports, but that adds a new file and import churn in every test when inheritance is already there. Helpers that only one class uses, such as icon, row and findDatePicker, stay where they are.

Along with the helpers, the imports that only they used have to go. In ReportJobsTest that means ViewGroup, TextView and ZoneId. I still need to check that no other code in the file needs them, and do the same per file elsewhere. The base class gains ViewGroup, TextView, LocalDateTime and ZoneId. No test behaviour is meant to change, so the check is that the whole suite compiles and passes as before.